The push-message service works, but its calls into the HTTP client, the Firebase message object and the notification builder go through classes and one-letter methods whose names are unclear (v1 types such as z_2, A_2 and f_2, and methods such as y, c, e, l, k). Nobody can tell what each call does without tracing it. Other parts of the app are already moving to the standard OkHttp, Firebase and AndroidX names. This file should move with them, so the token upload, the data-message handling and the notification read clearly. The behaviour must not change.

When the token refreshes, this service builds a JSON object and posts it to the R.string.urls address through HttpClients.getClient(). It uses a builder chain written as z_2.a_2().g(...).e(A_2.c(...)).a(), then calls y(...).c(...) with an f_2 callback. Both callback methods, a and b, are empty, because the upload result is not used. On an incoming message, it returns if remoteMessage.e() is empty, reads "action" from that map, and for "system" builds a notification through a chain of one-letter NotificationCompat.Builder calls.

None of these names say what they do, and the neighbouring classes are being moved to okhttp3 Call, Callback, Request, RequestBody, MediaType and Response. If this file keeps the v1 types, the codebase uses two HTTP vocabularies at once. I could leave the v1 names in place behind thin wrappers, but that keeps the opaque layer alive for one caller. The plain library API is clearer and matches the other files.

Each call needs a careful one-to-one mapping:
- y becomes newCall and c becomes enqueue.
- The callbacks a and b become onFailure and onResponse.
- g becomes url, e becomes post, and the final a becomes build.
- A_2.c(content, type) becomes RequestBody.create(String, MediaType), keeping content first and the type second.
- w_2.f becomes MediaType.get.
- remoteMessage.e() becomes getData().

On the notification I match by argument rather than by guessing:
- The app title goes to setTicker, str2 to setContentTitle and str3 to setContentText.
- The current time goes to setWhen and the pending intent to setContentIntent.
- The drawable goes to setSmallIcon, "social" to setCategory, and the decoded mipmap to setLargeIcon.
- The style object becomes BigTextStyle().bigText(str3), and the chain ends with build.

I keep the literal 67108864 flag, the "notification" service string and the early returns as they are, since the comments already explain them.

Elsewhere, HttpClients.getClient() probably has to return an OkHttpClient now, and I still need to check that. The build also needs an okhttp3 version that has the create(String, MediaType) overload. The v1 package can only go once every caller has moved.

A test should pin down three things:
- A data message with action "system" posts a notification with the expected title, text, big text, category and icons.
- A message with no data, or with no "action", posts nothing.
- A token refresh sends one POST with a JSON content type to the configured URL.